The camera switch callback, like other call-handling code, is full of redundant casts. Examples are casting `callManager.session` to `MeetingSession` and `camera.facing` to `CameraFacing`. These casts clutter the code and hide the real types. The fields should be used directly, with no change in behaviour.

Right now `CameraSwitchCallback` casts `callManager.session` to `MeetingSession` on every call. That covers `onError()` and `onCameraSwitchFinished()` in the error path, and `onCameraSwitchFinished()` in the done path. It also casts `camera.facing` to `CameraFacing` before taking `name()`. If these fields are probably already declared with those types, the casts are pure noise. I'm removing them here and in the matching spots elsewhere. Those include `PeerConnectionHelper` iterating `getVideoDevices()` and reading `facing`, `MeetingTaskRunnable`, `ConsumerLayersTask` with `consumersState` acquire and release, `RoomStateTask`, and `EnableMediaTask`. Keeping the casts and just tidying locals would leave the misleading impression that the types are looser than they are.

The order of calls stays exactly the same. On error, the session gets `onError()` and then `onCameraSwitchFinished()`. Only the done path updates `PeerConnectionHelper.facingMode` and `MeetingManager.currentCamera`. I still need to confirm that the declared types of `session` and `facing` actually match, so the code compiles without casts. Any test should pin down that the error path leaves `facingMode` and `currentCamera` unchanged, and that the done path sets them from the camera's facing name.